The abuse report type screen passes bare integers to Android framework calls. It uses 33 for the span flags on the clickable, underlined part of the description, and 8 and 0 for the visibility of the container when the retry/error view is shown or hidden. Readers have to rely on comments to know what these numbers mean. The code should use the named framework constants instead, and behaviour must stay exactly the same.

Right now the description builder calls setSpan with the flag 33 twice: once for the LinkedTextSpan and once for the UnderlineSpan, from startIndex to endIndex. The retry toggle calls llContainer.setVisibility with 8 when the error view shows and 0 when it hides. The comments say what the numbers stand for, but a bare literal can drift from its comment without anyone noticing. A lint check cannot see the intent either. The same cleanup is happening in sibling screens. This is a readability fix, not a bug fix.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for both spans, which means importing android.text.Spanned. I'll use View.GONE and View.VISIBLE for the container. I still need to check that View is already imported here, since TextView is used but View itself may not be. These constants equal 33, 8 and 0, so the compiled behaviour does not change. The exclusive-exclusive span still ends one character before endIndex, and the hidden container still takes no layout space. I'm keeping the value 33 rather than switching to an inclusive flag, because that would change how text typed at the span edges behaves. The existing comments still read correctly next to the named constants. A test only needs to confirm that nothing changed: the span flags on tvAbuseType2Desc are still exclusive-exclusive over the same range, and llContainer is gone while the error is shown and visible once it hides.